The saving-to-bank transfer cannot be completed from the shared payment flow. When the member confirms with their PIN, every payment goes to the utility payment endpoint, so a bank transfer is sent to the wrong place. A payment whose service is TRANSFER should be sent to the bank transfer endpoint instead. It should then show the same success handling as other payments.

Right now the PIN dialog's textlistener always calls UtilityService.pay with the payment, the PIN, the encryption flag, a success callback that calls paid(activity, payment, (PaymentResponse) response), and Form.say(activity) for failures. The saving-to-bank fragment now builds its Payment through this same PaymentScreen with service "TRANSFER". That payment ends up at the utility pay call, which does not know about bank transfers. BankService.transfer takes the same arguments (payment, pin, encrypted, success, failure), so the fix belongs at this one dispatch point. I don't want to duplicate the PIN dialog or the success screen in the fragment.

I'll pull the success lambda out into a single OnsuccessListener so both branches share it. Then I'll pick BankService.transfer when "TRANSFER".equals(payment.service), with the constant first so a null service falls through to the utility path. Everything else stays on UtilityService.pay, so existing utility payments behave as before. The cast to PaymentResponse assumes the transfer endpoint returns that type. I should confirm the API interface declares it that way. A test should check that a TRANSFER payment reaches the transfer call with the payment's fields, and that other services still reach pay.